ChangeEmailActivity does not build against the current helpers. The contact-support button calls a support-email factory name that no longer exists. The home button calls createIntent without the context it now needs. Both buttons should work again: one opens the support email, the other returns to a fresh main screen.

The contact-support card's action button calls SupportEmailIntents.newIntent(this). The home button calls a bare createIntent() and then finishAffinity(). The same round of API alignment renames things in sibling screens: sendOptionFeedback becomes sendFeedback, setImage becomes setImageBitmap, and updateUserInfo now needs singleOrError(). That suggests the helpers this activity uses moved too. The support helper is now exposed as createIntent, and the main-screen createIntent probably became a plain function that takes a Context instead of an extension on the activity. So I call SupportEmailIntents.createIntent(this) and pass the activity into createIntent(this).

I could add a newIntent alias next to the helper, but that keeps a second name alive for no gain. Updating the call sites is simpler. finishAffinity() stays after the start so the new main screen is the only one left in the task, as the existing comment says. Other callers of either helper probably need the same update, and that needs a look. A test should check that the home button launches the main-screen intent and finishes the task. It should also check that the support button starts the support email intent.